On the account security screen, the app gets a version-check result, but nothing reaches the user. Whoever asks for the check gets no answer. They cannot tell whether a newer release exists. When the server offers a higher version, the user should see a short notice with the new version's name. Otherwise they should be told the app is already up to date.

The account security screen is built on BaseActivity<PaymentPwdBean>. It shows the masked phone number and the payment-password state, and its click handler sends the payment-password row to VerifyCodeActivity. The version check comes back through UserPersenter's version-update listener, which probably expects the view to have an updateVersion(UpdateVerson) method. This activity has no such method, so the result is dropped. I'll add that public method. It compares CommendUtils.getAppVersionCode(this) with the server's data code. If the installed code is strictly lower, it toasts "发现新版本 V" plus the data name. Otherwise, including when the codes are equal, it toasts "当前已是最新版本".

I'm keeping it to a toast, not an upgrade dialog. The download and notification work probably belongs to UpdateService, and this screen only needs to report the result. The method assumes getData() is non-null. I still need to check that UserPersenter never calls it with an empty payload. A test should feed a higher code and an equal code and check which message appears in each case.